The compat layer's unitTestVariants on the app extension wraps each AGP unit test variant as an app variant, but a unit test variant is not an application variant. These should be exposed as test variants instead. That needs test variant wrappers, in every supported AGP version, that can hold either an instrumented TestVariant or a UnitTestVariant.

Today TestVariantImpl in this AGP version extends AbsTestVariant<TestVariant>, and checkClazz returns TestVariant::class.java. The comments elsewhere say checkClazz must match the type argument, so it is probably used to check the origin and to cast it. The app extension wraps unitTestVariants in AppVariantImpl, which misreports what they are. To wrap them in TestVariantImpl, the wrapper has to accept a UnitTestVariant too. A UnitTestVariant is not a TestVariant, but both are BaseVariant, so I widen both the type argument and checkClazz to BaseVariant. Another option is a separate unit-test wrapper, but that would copy the buildType, variantData and scope plumbing for no gain.

The same widening has to happen in every version's TestVariantImpl. Each extension's unitTestVariants then switches to TestVariantImpl. Tests should check that unit test variants come back as test variant wrappers. They should also check that both kinds pass the class check, and that buildType and variant data still resolve for each kind.